Building stream content from an incremental slice crashes when the response has no XUI context attached. It also produces a literal "null" prefix when the cached item has no text and a text append arrives. Incremental slices without a context should be handled like non-merged slices rather than failing. Text appends onto a textless cached item should yield only the appended text, so streamed output stays clean and the app does not crash.

Right now buildStreamContentInfo checks whether the incoming dataType is "incremental". If so, it reads mXUIContext.getXUIChildrenMap().get(itemId) directly. The field's own comment says mXUIContext must be non-null before such a slice is built, but nothing enforces that. Any caller that builds an incremental slice without a context hits a NullPointerException. I want to relax that contract: with no context, the incremental branch is skipped and the slice is not merged. That is the same path full slices take, setting children without touching the cache. I'll guard the branch with a null check on mXUIContext rather than lazily creating a context. A throwaway context would hold a cache no one else reads, so it would only pretend to merge. I'll also update the field comment and the block comment to say merging happens only with a context.

The second issue is in the merge of item params. When addStr is present, fullStr is built as patchParams.getString("text") plus addStr. If that text is absent, Java string concatenation yields "null" followed by the appended text. I'll treat a missing text as the empty string so the result is just addStr.

A test should build an incremental slice with no context and confirm there is no exception, the children are set, and no merge happens. Another should merge an appended text onto a cached item that has no text and check the stored text equals only the appended part. The existing "Hel" plus "lo" case should still give "Hello".